The in_app_purchase reply encoders currently carry their own copy of the logic that turns a host call's result into a reply list. That logic encodes a success value, a FlutterError, or any other throwable. The same rules probably apply to every pigeon host call, so they should live in one shared place. Plugins would then reply identically, and a fix would only need to be made once.

Right now `InAppPurchaseApi.answer` builds the reply itself. A success becomes a one-element list with the value. A `FlutterError` becomes its code, message and details. Any other throwable becomes its simple class name, its `toString()`, and a "Cause: …, Stacktrace: …" string from `Log.getStackTraceString`. None of that is specific to in-app purchases. It is the generic pigeon reply shape, and other APIs in the `unnamed` package probably need the same encoding. Keeping a private copy here invites drift between plugins.

I'll move the logic into a top-level `pigeonReply(result: Result<Any?>): List<Any?>` beside `createConnectionError` in `unnamed`. The `android.util.Log` import goes with it. `answer` then shrinks to calling `reply.reply(pigeonReply(result))`. The `FlutterError` and `Log` imports here become unused and can be dropped. The `v` and `r` encoders stay unchanged. `v` still maps a `Unit?` success to null, so it produces a one-element list holding null. A test should pin down the three shapes: success with a value and with null, a `FlutterError`, and a plain exception. It should check the exact element order and the "Cause: " and ", Stacktrace: " prefixes. Other callers that carry similar copies still need a look.